Lyric text handed to the LRC filtering in ToolUtils can contain characters outside the GB2312 character set, and they currently pass straight through. Lyric text should be limited to what GB2312 can represent before filtering, probably because whatever consumes it expects GB2312.

Today the method in ToolUtils sets tmpString to an empty string in its first branch. Otherwise it copies info unchanged and runs filterEnglish with PICK_TYPE_LRC. Nothing in that path limits the text to a character set, so anything outside GB2312 reaches the filter and the caller untouched.

The simplest fix is to encode info to GB2312 bytes and decode them back with the same charset before filtering. Java's getBytes replaces characters it cannot map with the charset's replacement, so out-of-set characters become placeholders rather than being silently kept. A hand-written character whitelist or a configured CharsetEncoder would also work, but both take more code for the same result. If GB2312 is unavailable, getBytes throws UnsupportedEncodingException. In that case I log it and keep the original info, so filtering still happens.

I still need to check how filterEnglish treats the replacement character, since it may keep or strip it. A test should cover three cases: plain GB2312 Chinese passes through unchanged, characters outside GB2312 are replaced before filtering, and the empty-string branch still returns "".